The generated parcelable wrappers for the operand classes (BooleanDataOperand, Operand, StringDataOperand, NumberDataOperand, SymbolOperand) still call the old identity-tracking methods on IdentityCollection. That class now has differently named methods, so these wrappers no longer line up with it. They should use IdentityCollection's current API while keeping the same behaviour: shared instances are written once and read back as the same object, and instance loops are still reported.

Today BooleanDataOperand$$Parcelable.write looks up the instance with getId. If the result is not -1, it writes only that id. Otherwise it registers the instance with reserveId, writes the new id, and then writes isTrue as 1 or 0. On the read side, containsId checks whether an id is already known. If it is, isInProgress decides between throwing the instance-loop ParcelerRuntimeException and returning getObject. An unknown id gets a slot from nextId, and the new instance is put into the context before its fields are read. IdentityCollection now names these operations getKey, put(Object), containsKey, isReserved, get and reserve. I am mapping each old call to its counterpart one for one rather than restructuring the generated logic. The -1 sentinel check, the write order, and the put-before-read ordering that makes self-references show up as reserved all stay the same.

The same substitution is needed in the Operand, StringDataOperand, NumberDataOperand and SymbolOperand wrappers. SymbolOperand's doc comment also still says ParcelContext and should say IdentityCollection. The remaining generated wrappers and IdentityCollection itself still need a look to confirm that put(Object) returns the assigned id and that isReserved is true only between reserve and put. A test should round-trip one BooleanDataOperand referenced twice and check that both references come back as the same instance. It should also check that a repeated reference is written as just the id, and that true and false survive the round trip.